When the campaign screen opens for an ad, the reducer has no way to tell which of the ad's campaigns match products in the loaded catalogue. Campaigns whose type is not a known product slug should be left out, and the rest should come back ready to display. That way the screen shows only campaigns it can actually render.

Today CampaignReducer can map product ids to CampaignProduct entries with mapFeatures, which looks each id up in the SparseArray. Nothing links the ad's own AdCampaign list to the catalogue, though. The link runs through the campaign's type, which should equal a product's slug, not through an id. Because of that, a keyed get on the SparseArray will not work. I have to walk the array by index with size() and valueAt() and check whether any product's slug equals campaign.type. Campaigns that match then go through the existing toViewModel mapper from payment.ppv.mapper to become CampaignVM objects, so I am not writing a second mapping.

A null campaign list should give null, not an empty list, so callers can still tell "the ad has no campaign data" apart from "nothing matched". An empty catalogue filters everything out. Duplicate slugs do no harm, because only existence is checked. The scan is linear per campaign, which should be fine for a small catalogue. Tests should pin down four things: the null passthrough, that unmatched types are dropped, that order is kept, and that matched items map through toViewModel. The callers that will use this still need a look.